The splash screen's startup is awkward to call and hard to follow. Callers must pass in a session host and a session launcher just to find out where the app should go next, and the choice of destination is hidden inside an opaque mapping with unexplained numbers. The startup should need nothing from the caller. It should decide plainly from the user's type: signed-in users go home, anonymous users who have already passed the welcome go to sign-in, and everyone else sees the welcome. Failure handling should stay as it is.

Today `startCoroutine` first refreshes the remote config through `RemoteConfigProvider`. On success it logs the force-update value and calls `repository.checkSession(host, launcher, "SplashViewModel.startCoroutine()")`. It then wraps that result in `ActionMappingFlow(5, FlowTransform(sessionFlow, 3), this)`. A `RefreshFailure`, or any other result, gives `flowOf(Action.EXCEPTION)`. Two things are wrong. The splash logic depends on a `SessionHost` and a `SessionLauncher` that the caller has to supply. And the rules that turn a session into an `Action` sit behind constructor numbers that say nothing.

I plan to drop both parameters. The repository's user-type flow, probably `userTypeCoroutine` with the same tag string, will drive routing, and a plain `map` will sit next to it. Any type other than `UserType.ANONYMOUS` maps to `Action.HOME`. For an anonymous user the mapping reads `repository.cache.first().wasWelcomePassed` and picks `Action.AUTH` or `Action.WELCOME`. This keeps the rules readable in one place. Porting the opaque transform would carry its meaning forward unexplained. Because `map`'s transform suspends, reading the cache inside it works. The cache is read again on every emission, so a user type that changes later still re-routes. I still need to check that `first` is imported or reachable for `cache`. The now-unused imports `FlowTransform`, `SessionHost` and `SessionLauncher` go away, and every caller of `startCoroutine` must stop passing arguments.

A test should cover all three outcomes: a non-anonymous user gives HOME, anonymous with the welcome passed gives AUTH, and anonymous without it gives WELCOME. It should also confirm that a failed refresh still yields only `Action.EXCEPTION`.